The XML helper that builds namespace records sets field roles and record model types with bare numbers. It calls setRole with (byte) 7 or (byte) 12, and setModelType with 6 or 8. It also compares modelType() against raw numbers. Comments have to explain that "model type 6" means the record keeps its content in a *group child. The code is hard to read and easy to get wrong, and it doesn't match the few places that already use named roles. I want every role and model type in this helper to be readable by name. The behaviour must stay exactly as it is now.

In this helper, almost every role and model type is a literal. createTypeStructure sets model type 6 on the record. It gives the *attributes child role 12 and model type 7, gives the *group child role 7, and sets model type 5 with a role-8 *simple field when the structure is 1. The getters getContentRecord-style lookup and the *attributes lookup both test modelType() against 6. The factory methods use role 1 for elements, 2 for element refs, 3 for the root type record, 5 and 6 for attributes and attribute refs, 11 for substitution records, and 13 for the three *any children. The *any record itself already uses NSField.ROLE_ANY, so the code mixes two styles, and the comments have to say what the numbers mean.

The fix is to use the named constants. Roles go to NSField: ROLE_ELEMENT, ROLE_ELEMENTREF, ROLE_TYPE, ROLE_ATTRIBUTE, ROLE_ATTRIBUTEREF, ROLE_GROUP, ROLE_SIMPLE, ROLE_SUBS, ROLE_ATTRIBUTE_BAG and ROLE_RESERVED. Model types go to NSRecord: MODEL_SEQUENCE, MODEL_CHOICE, MODEL_SIMPLE, MODEL_TYPEWITHATTRIBUTES, MODEL_ATTRIBUTES and MODEL_ANY. Some of these probably already exist, since ROLE_ANY is already used here and NSField compares against ROLE_ELEMENTREF and ROLE_ATTRIBUTEREF. For the rest I still need to check that each name exists and has exactly the value it replaces. 7 must be ROLE_GROUP, 12 ROLE_ATTRIBUTE_BAG, 13 ROLE_RESERVED, 6 MODEL_TYPEWITHATTRIBUTES, and so on. A single wrong mapping would silently change the structures that get built. The role constants must be typed as byte, or the setRole calls won't compile without a cast.

One option is a local set of constants inside the helper. I prefer the owning classes, because other code reads these values back. The document converter and the content-mapping code compare modelType() against 4, 6 and 8, and NSField.getPartialName checks roles 2 and 6. Constants that live on NSField and NSRecord let every producer and consumer share one definition. Enums would be cleaner still, but the fields are stored as byte and int and probably get serialized, so changing their type is out of scope.

The same cleanup should go through the callers that use the same numbers. XmlDocumentConverter passes (byte) 3 and (byte) 1 into createTypeStructure and createComplexType, sets model types 1 and 4, and compares against 4 and 6. The content-mapping code compares against 8 and 6. NSField.getPartialName checks role 2 and 6, and its Javadoc sentence explaining what those numbers mean can go once the names speak for themselves. The comments in the helper that mention "model type 6" can stay for now. They describe behaviour, and the constant next to them makes the link clear.

There are edge cases to watch. createSubstitutionRecord sets MODEL_CHOICE, which is 2. XmlDocumentConverter also uses a MODEL_EMPTY constant for 4, and it needs checking like the others. Nothing in the control flow changes: the structure == 0, 1 and 3 branches, the deprecated *content versus *value naming, and the order in which the *attributes child is added all stay as they are.

A test should build each kind of structure through the helper and assert the exact role and model type values on the record and its children. That covers createTypeStructure for each structure value, the root record from the root-building method, the *any record and its three reserved children, substitution records, and each element and attribute factory. The assertions should use the numeric values as well as the constants, so that a constant mapped to the wrong number still fails. The lookups that check MODEL_TYPEWITHATTRIBUTES should still return the *group and *attributes children for wrapped records and null otherwise.